Several entity classes in the mod, including the grub, have event overrides that compute the entity's truncated position and an `entity` alias and then never use them. This dead code clutters the hooks, probably trips unused-variable warnings, and makes readers look for behaviour that isn't there. Clean it out without changing what any hook does.

In the grub entity, the lightning-strike override (func_70077_a) and the fall override (func_180430_e) call super. Then they cast field_70165_t, field_70163_u and field_70161_v to int, store the results as doubles i, j and k, assign `Entity entity = this`, and do nothing else with any of them. The interaction override (func_184645_a) computes the same unused i, j and k before returning true. The death handler (func_70645_a) is different: it does use i, j and k to place the dropped raw grub item, so those stay. Only its unused `entity` alias goes. The same leftover pattern appears in the other mob classes, using int instead of double, and they get the same cleanup.

This is pure removal. The casts only read fields, so nothing observable changes. Super calls stay first in every hook, interaction still returns true regardless of super's result, and the death drop keeps its server-only check, floored position and pickup delay. The `Entity` import may become unused and probably needs a look. A test can confirm the death drop still appears at the same position and that interaction still reports handled.